The `pubMsg` overloads on `YSRoomInterface` have parameter names and javadoc that do not say what the values mean. Names like `msg`, `confno`, `inv`, `clazz`, `pubsubfrom`, `receiver`, `flag`, `timeStamp` and `expire` mislead callers. In the timestamp overloads the docs even call the second argument the receiver when it is not. Anyone reading IDE hints or the docs can easily pass the message id where the recipient belongs. I want the parameter names and docs of every `pubMsg` overload to describe each value correctly, with no change in behaviour for existing callers.

Each `pubMsg` overload on `YSRoomInterface` is a thin wrapper. If `manager` is non-null it forwards its arguments in the same order to `manager.pubMsg`, and otherwise it returns -1. The overload that takes attributes as a `String` is slightly different. It parses the text into a `JSONObject`, flattens it with `AppRTCUtils.jsonToMap1` into a `HashMap`, returns -1 when the parse fails, and then delegates to the `HashMap` overload. None of this logic is wrong. The trouble is in the parameter names and the javadoc.

The first three overloads take, in order, the message name, its id, the destination, the data, a boolean save flag, an associated message id and an associated user id. Today these are labelled `msg`, `confno`, `inv`, `clazz` and `pubsubfrom`, names that say nothing about those roles. The two timestamp overloads are worse. Their second and third positions are called `receiver` and `confno`, and the doc marks the second as the 消息接收方 (the message recipient). The value in that slot is the message id, and the recipient comes third. A caller trusting the IDE hint could swap the id and the destination, and nothing would catch it at compile time because both are `String`.

I will rename the parameters in place and rewrite the javadoc, without adding new overloads or deprecating the old ones. Java parameter names are not part of a method's signature. Renaming them keeps overload resolution and binary compatibility exactly as they are, so every existing call site keeps working. Adding new, properly named methods next to the old ones would double the API surface and leave the misleading versions around for people to copy.

The new names are `name`, `id`, `toId`/`toID`, `data`, `save`, `associatedMsgID`, `associatedUserID`, `expiresAbs` and `expires`. The doc for `expiresAbs` will say the value goes out as `expiresabs` and is omitted when it is -1. I am inferring that from what the value means. Before I commit that sentence I still need to check it against what `manager.pubMsg` actually does with -1. The Chinese descriptions move with their values: 消息类型 stays on `name`, 消息接收方 moves to the destination parameter, and the server-storage wording stays on `expires`. The inconsistent casing of `toId` and `toID` across overloads is harmless, but it still looks untidy.

The delegation order has to stay the same in every wrapper. The renamed arguments must reach `manager.pubMsg` in the same positions as before, and the `String` overload must still pass its parsed map to the `HashMap` overload. The manager's own parameter names probably still use the old terms. They deserve a look for consistency, but nothing here depends on them.

A test should pin down that behaviour is unchanged. With a stub manager, each overload should forward all of its arguments to the matching manager method in the same positions. For the timestamp overloads, the id and the destination must arrive in the second and third slots respectively. With a null manager, every overload should return -1. The `String`-attributes overload should return -1 for malformed JSON, and for valid JSON it should forward a map with the parsed entries.